The Facebook login screen talks to the Facebook SDK through single-letter member names such as FacebookSdk.X, LoginManager.m().s(), loginResult.a().n() and GraphRequest.B. These are not the SDK's documented API, so the code is hard to follow and probably won't build cleanly against the published SDK. The same applies to the shared activity base class and the application class. The screen should use the SDK's public, documented names while behaving exactly as it does now: the same login, profile request, logout-on-error and failure reporting. That way it can be maintained and upgraded with confidence.

Today LogInActivity reaches every Facebook SDK entry point except facebookLogin.setReadPermissions through an opaque short name. It initialises with FacebookSdk.X and FacebookSdk.O. It logs out with LoginManager.m().s() and builds the callback manager with CallbackManager.Factory.a(). It registers the login callback through facebookLogin.C, with callback methods a, b and c. It builds the profile request with GraphRequest.B, then calls H and l on it. From a LoginResult it reads a().n() and a().m(), and from a GraphResponse it reads b(), b().c() and c(). None of these say what they do. The trouble is that the code is written against names a reader cannot look up. The fix is to name each call by the SDK's public method.

The main risk is mapping each letter to the wrong method, so I lean on the surrounding comments and usage. The comment in onSuccess says the first value becomes fbLogIn's first argument and is reported as facebookID. That makes a().n() the user id, getAccessToken().getUserId(). The value from a().m() "goes out as the access token", so that one is getToken(). In the profile callback, b() is checked for null before its c() is used as report text. That fits getError() and getErrorMessage(). GraphResponse.c() gives the object that optString("email") reads from, so it is getJSONObject(). H takes the parameters Bundle, which makes it setParameters, and l fires the request, which makes it executeAsync. In the anonymous FacebookCallback, b takes no arguments, c takes a FacebookException and a takes a LoginResult. Those map to onCancel, onError and onSuccess. I rewrite the comments that quote the old names so they name the real methods.

I considered a thin wrapper around the SDK to hide it. That would add a layer the code doesn't need, and it would still have to call these same methods. Renaming in place keeps the logic, the control flow and the failure reporting exactly as they are. It also makes each line reviewable against the SDK documentation.

The same short names turn up elsewhere. BaseActivity's onCreate calls FacebookSdk.X and O. The application class calls X and O and also AppEventsLogger.a, which is activateApp. These have to move together, or the project ends up mixing conventions. LogInActivity calls setApplicationId and sdkInitialize again after super.onCreate, even though BaseActivity already does this. I keep that repeat as it is, so that nothing changes at runtime. Other files with Facebook calls probably need the same treatment, and I still need to search the project for any remaining single-letter SDK calls.

Some behaviours have to survive unchanged. The error branch must still fall back to "" when getErrorMessage() is null, and it must return without sending anything to the server. The email still comes from the response's JSON object, while the name parts come from the jsonObject argument. optString still yields "" for missing parts, so the double-space userName stays the same. logOut must still run in onCreate, in the error == 1 branch and in the failure handler. The token parameter to requestFacebookProfile still carries the user id, and it still feeds onFacebookProfileReceived through the lambda.

A test should check several things. The callback registered on facebookLogin must receive cancel, error and success in the right methods. On success, fbLogIn must get getUserId() as its first argument and getToken() as the access token, not the other way round. The profile request must carry the fields parameter "last_name,first_name,middle_name,email" and actually execute. A GraphResponse with an error and a null message must produce a failure report with empty text and no server call. On a server error or a failed request, logOut must be called.